The lucky-draw service in LuckyActService has misleading names that make the code hard to follow. The method that decides whether a customer can still draw today is named as if it detected a "change" rather than a "chance". The validator for an activity's prize content has a name that does not say it checks content. Its result and the redis score for today's draws are held in vague locals. I want these renamed so the names say what they mean. Behaviour, messages and return values must stay exactly as they are.

The service has two private helpers that read the customer's draw count for today. `getNotimeTips` and `hasChange` each read the sorted-set score for `customerNum` under `luckyActWinnerService.getTodayKey(luckyAct)`. A null score becomes 0, and the result is compared with `luckyAct.getPertimes()` using `>=`. `getNotimeTips` then returns `getNotimetips()`, and `hasChange` returns `getNoprzie()`. In both methods the score sits in a local called `dval`, which says only that it is a Double. Separately, `checkact` parses the activity content as a JSONArray and returns an error string or null. Both `addAction` and `updateAction` keep that return value in a local that is also called `checkact`, so the method and the variable share one name.

None of this is a logic bug. It is a naming problem. "hasChange" is almost certainly a typo for "hasChance", because the method asks whether the customer still has a chance to draw. Calling it that makes the caller read naturally: if there is no chance, return the result early. `dval` holds how many times the customer has drawn today, so `todayTimes` fits. `checkact` only validates the content string, so `checkContent` describes it. The local that holds its result is an error message or null, so `error` reads clearly at the `jsonObject.put("message", ...)` call.

I'm keeping the change to renames only. The two near-identical score reads in `getNotimeTips` and `hasChance` could be pulled into one helper that returns today's count. That would be a real restructuring, though, and I'd rather review it separately than mix it into a pure rename. I'm also leaving the log text "has luckyed" and the getter name `getNoprzie` as they are. The getter probably maps to a stored field, and the log strings may be searched for in existing log tooling, so changing either goes beyond this cleanup.

Scope check: every renamed method is private. The only caller of `hasChance` is the draw path around line 136, and `checkContent` is called only from `addAction` and `updateAction`. So no other class needs editing, but I should still grep the project for any reflective or string references to the old names. The locals are scoped to their methods, so renaming them cannot clash with anything else. The null-to-0 default, the `>=` comparison, the log placeholders and the JSON codes and messages all stay exactly the same.

A test should pin down that behaviour doesn't move. With no redis score, or a score below `pertimes`, the draw path should carry on. With a score equal to `pertimes` it should return the no-prize text, and `getNotimeTips` should return the no-time tips. For `addAction` and `updateAction`, invalid content should still produce code 500 with the validator's message, and valid content should go on to insert or update.